When I submit an insurance policy from the protection form, the insured person's name, phone and ID-card number never reach the server. The saved policy therefore lacks who is insured. The submission should carry these three fields as entered on the form, so the policy list shows them.

Right now the submit handler builds the "protect" request from the type, age, fee, content and similar fields, then posts it to "Admin" through NetworkService.getPostResult. The form also has pro_name, pro_phone and pro_idcard views, and the name and phone come pre-filled. Their values are simply never put into paramList, so the server records a policy with no insured person. The fix is to add three BasicNameValuePair entries, "name", "phone" and "idCard", trimmed the same way as content. Reading the edited text fields is better than reading the stored profile values, because a user may insure someone other than themselves.

The server-side key names still need checking against the backend. The test should overwrite the pre-filled name and then submit. It should then query the "insuranceList" action and assert that the returned Name, Phone and IdCard match what was on the form, which confirms that the edited value is sent, not the default.